DateTime values serialized through our Gson adapter come out with the wrong value in the seconds slot: it shows a fraction of the second rather than the second of the minute. Previously written values also read back wrong. Timestamps must print and parse with real seconds so they stay accurate.

DateTimeSerializer builds patternFormatter from "YYYY-MM-dd HH:mm:SS". In Joda's pattern syntax, uppercase S is fraction of second, and lowercase s is second of minute. So printing a time like 10:15:45.000 writes "10:15:00", because the two-digit fraction of zero milliseconds is "00". The real seconds are simply lost. Parsing has the mirror problem: per the class comment, it accepts the pattern's form, so "45" in that slot is read as a fraction, not as seconds. The fix is to use "ss". The class Javadoc quotes the same pattern, so it has to change too, or it will keep documenting the wrong token. I leave "YYYY" alone: in Joda it is year-of-era, and that gives the expected year for modern dates.

Data already stored with the old pattern probably holds a fraction in that slot, not seconds. Those values will now read as whole seconds. I can't recover the true value either way, but it is worth noting. The date-only ISO path should be unaffected. A test should serialize a DateTime with non-zero seconds and zero milliseconds and expect those seconds in the output, then round-trip the string back to the same second. It should also confirm that a date-only string still parses.